ScreenOffsets.getScreenOffset still depends on in-house wrappers: it takes ComposerState, reads the view local through LocalAccess with an unclear field reference, and packs the result with Formatter. The rest of the haze code now uses real Compose APIs. This helper should work the same way on a plain Compose Composer, so callers can pass the runtime's own composer.

Today getScreenOffset takes a ComposerState. It reads the current View with LocalAccess.readLocal and an unclear field AndroidCompositionLocals_androidKt.f. It calls getLocationOnScreen on the root view, using a per-thread int[2] buffer, and returns Formatter.pack(x, y). Nearby classes are moving to Compose types such as MutableState, Shape, Rect and ContentDrawScope, so this file is one of the last still tied to the old runtime wrappers. I'll take androidx.compose.runtime.Composer and read the view with composer.consume(getLocalView()), which is the public accessor, not a raw field. That lets the runtime, ComposerState and LocalAccess imports go.

For the return value I'll inline the packing: x in the high 32 bits, and y masked with 0xFFFFFFFFL so a negative y doesn't sign-extend over x. I still need to confirm that Formatter.pack used the same layout, and every caller that passes a ComposerState needs updating. A test should pin down negative and large coordinates so they round-trip, and check that the thread-local buffer is reused.